On the Kingbase database, the account freeze log queries (the paged list and the query filtered by log IDs) always sort by freeze time and then add time, newest first. Callers cannot control the order, and the fixed ordering probably conflicts with any sort they pass. Ordering should come from the caller's paging or sort request instead.

Both native queries in AccountFreezeLogKingbaseJpaRepository end with a fixed "ORDER BY log.FREEZE_TIME DESC, log.ADD_TIME DESC". selectPageList returns a Page<Map>, so Spring Data probably appends the Pageable's sort to the native SQL, and it probably derives a count query from it as well. With an ORDER BY already in the string, a caller's sort likely yields a second ORDER BY or is dropped. The fixed clause may also leak into the derived count query, which Kingbase can reject. The ID-filtered query has the same trailing clause. I'm dropping the clause from both strings and leaving only a trailing space, so ordering is whatever the Pageable or Sort carries. I'm not turning the clause into a configurable piece of the native SQL, because Spring Data's own sort handling already covers that.

The catch is that callers who relied on the implicit newest-first order now get an unspecified order unless they pass a sort. I still need to check each call site, including whatever invokes the ID-filtered query, and add a sort on freeze time and add time where the order matters. Tests should check two things on Kingbase: a page request with an explicit sort returns rows in that order without SQL errors, and the total count stays correct.